In TableScanner's event handler, the event source is held in a variable named `obj`. It is tested against both IEditField and IControlButton, and the name says nothing about what it holds. Give it a name that says it is the event's source, so the handler reads clearly. Behaviour must not change.

The handler registers the pos engine and then takes event.getSource() into a local called `obj`. It resets action and fieldName so validators see only the current source. Then it checks that value against IEditField, which looks up a FieldXref via fieldXref, and against IControlButton, which looks up a ValidatorUserXref via controlXref. The generic name makes those instanceof branches harder to follow, and it sits badly next to the reset comment, which already speaks of "the current source". I'm renaming the local to `source`. That matches the comment and the getter it comes from.

This is a pure rename inside one method. The fix is to update the declaration, both instanceof tests and both casts together. I need to check that no other local or field in that method is already named `source`, because a clash would shadow it or fail to compile. No other file refers to a method-local, so nothing else changes. No new test is needed, and existing tests of edit-field and control-button events should pass unchanged.